Tidy up the registration setup in BelmetixActivity so it reads clearly and behaves the same. Right now the shared preferences are opened with a bare numeric mode, the SDK registration action sits in a variable whose name says nothing about registration, and a method that launches LocalStoreActivity ends with a pointless bare return. Maintainers should be able to read this code without guessing.

The activity opens its shared preferences with the literal 0 as the mode argument to getSharedPreferences. That value is Android's private mode, but the literal hides it. I'll pass Context.MODE_PRIVATE instead, which means importing Context. The value is the same, so how preferences are stored and read doesn't change. In the SDK setup branch, the object returned by belmetixSdk.l() is configured with RegistrationAdHoc and true and then handed back to belmetixSdk.a(...), yet it is called pffAction. It's unclear what "pff" stands for. I'll rename it to registrationAction to match what it is set up for, and keep the call order and arguments exactly as they are.

The method that builds the LocalStoreActivity intent with IsLogin set to true ends with a bare return right after startActivity. That's its last statement, so dropping it changes nothing. Since nothing here should change behaviour, a test would mainly confirm that preferences still round-trip under the same name and that the registration action is still passed to the SDK as before. I'm deliberately not touching the odd SDK method names like f.b, g, h and l, because those belong to the library.